The fragments still reach their host activity through getLifecycleActivity(), which is probably no longer available or supported in the Fragment API the project now builds against. Every place that gets a context this way needs to use the standard host-activity accessor instead. Presenters, dialogs, alerts, adapters and image loading should keep working exactly as they do today, and the project should build cleanly again.

ProfileRankFragment calls getLifecycleActivity() to get the host activity in four places. createPresenter takes the application context from it to reach the app component. onItemClickListener builds a LoadingDialog with it, showRank builds a RankDialog, and showError passes it to Alerter.create. The other fragments use the same accessor in the same way: ProfileEditFragment, ProfileInfoFragment, ProfileGrammarFragment, ProfileFragment, PresentationFragment, LoadFragment, LoadGameFragment, TopicsFragment and QuestionFragment. The accessor probably disappeared or stopped being usable after a library update. getActivity() is the standard Fragment method and returns the same host, so I swap it in one for one.

I could use requireActivity() instead, but it throws where the current code returns null. I could also add a getLifecycleActivity shim in BaseFragment, but that would hide the standard API. A direct swap keeps nullability as it is. One edge case is a presenter reply that arrives after the fragment has detached and then reaches showError or showRank, where getActivity() would return null. That path probably behaves the same as before, but it still needs a look. I'll search the whole project so no call remains. After that I'll check that the build compiles, that tapping a rank item still shows the loading dialog and then the RankDialog, and that error alerts still appear.